TransformingSequence types its transformer as functions.Function1, while the surrounding sequence and Compose code works with Y5.Function1. Iterators that invoke the transformer and callers that build these sequences should all share one function type, so the sequence pieces fit together and build cleanly.

Today TransformingSequence stores its transformer as a functions.Function1 and takes one in its three-argument constructor. The wrapping constructor assigns IsNullPredicate.INSTANCE to a local of that type and puts the sequence in mode 0, which drops matching items, so nulls are skipped. Code that reads the field, such as the generator iterator that calls sequence.transformer.invoke on the previous item, probably expects Y5.Function1. Related code like ListContentLambda is also moving its callbacks to Y5.Function1. Keeping a second Function1 type here would force casts or adapters at every use. Changing the declared type in place is simpler than wrapping, and it leaves the mode handling untouched.

I retype the field, the constructor parameter and the local predicate to Y5.Function1. I still need to check that IsNullPredicate implements Y5.Function1, and that every place that builds a TransformingSequence passes that type. A test should pin down two things. In generator mode, iteration stops at the first null result. The mode 0 wrapper built with the one-argument constructor drops null items.